Two problems sit in the SDK's login and pay flow. When the login type hasn't been fetched yet, a login call can be dropped as a fast click before it ever gets to trigger that fetch. Separately, the loading dialog shown while the pay platform is requested stays on screen after the request finishes, whether it succeeds or fails. Login should reliably proceed, and the spinner should go away.

Right now `sdkLogin` runs the `IsFastClickUtils.isFastClick(300)` guard first and only then checks `isGetLoginType`. So a call made within 300 ms of another is dropped, even when the login type is still missing. That call is the one that would log the failure, set `isLoginAfter = true` and call `getLoginType`. Probably the SDK itself re-enters `sdkLogin` once the type arrives, and that re-entry can then hit the throttle. I'll move the fast-click check below the login-type branch, so the fetch-and-retry path always runs and only real repeated login attempts are throttled.

In the pay flow, the platform request's `onNext` and `onError` never dismiss the loading dialog. I'll call `TwLoadingDialog.cancelDialogForLoading()` at the start of both, before the price check and the toast, so every exit path clears it.

Tests should check two things. A login that goes through the missing-login-type path must not be swallowed by the 300 ms guard. After a pay attempt, whether it succeeds, errors, or is rejected for a price above `mMaxPrice`, no loading dialog should remain.